MoSM text files cannot yet be read by our grid text time-series tooling the way DWD files can. I want to run them through the same command, choosing a location and parameter, and get a normal series back. Each parameter block should come out as a single-row grid. Only time steps on the whole hour should be kept, so half-hour steps do not show up as extra times.

As I read the sample I want to support, the file starts with a "MoSM" marker and then two counts. Here 2 is probably the number of time steps and 3 the number of value blocks per step. Each step then has a header of hour, a field that is 0 here, day, month and year, plus an optional trailing minute field. After the header come integer blocks that wrap every ten values, and a "*" ends the file. The blocks differ in length (65, 30, 36), so block boundaries have to come from a known per-parameter length and not from line breaks. I'll model the new MosmTimeSeriesParser on the existing DwdTimeSeriesParser. It takes an area argument ("NW") that probably fixes the grid origin, and a --header option giving location and parameter names, such as MoSM3,VWind.

The output for a parameter is one grid of 1×N with a 1.0×1.0 step. For VWind that is 1x36 with origin (63.444443, -12.416667). The test has to pin several things down. The 07:30 step must be dropped and the 06:00 step kept. Only the third, 36-value block may reach the grid, so the 65- and 30-value blocks must not leak into it. The unit must be m/s. The forecast time must be midnight of the file's day, values must appear as doubles, and the flag must be 0. Counting values across the wrapped lines, including a block whose last line is short, is the edge case most likely to go wrong.